Activities that extend the shared feature base class assign the paging counter `current` directly whenever they reset to page 1. The base class is moving to controlled access for its paging state, so these direct writes need to go through it instead.

This activity resets paging in four places. onResume does it the first time, guarded by onResumeFlag. It also resets after the date-range picker updates startOrderDate and endOrderDate, in the pull-to-refresh listener after setNoMoreData(false), and in the emptyView click handler. Each assigns `current = 1` and then calls onRequestData(). The base class's paging counter is moving behind accessors, probably so every page change runs through one place. Once that happens, these plain assignments would probably stop compiling or skip that logic, so each becomes setCurrent(1). The order stays the same: reset first, then request.

Sibling activities get the same treatment. Where they read the page in the production data activity, as in its when branch, they use getCurrent(), but the load-more handlers in the raw material and dispatching activities still read `current` in setCurrent(current + 1). This file probably still reads `current` elsewhere, in its response observer or load-more handler. Those spots need a look so they match the new access. A test should confirm that refresh, an empty-view tap and a date change all request page 1 again.